When the base path is configured with a trailing slash, path conversion breaks. Turning a relative path into an absolute one produces a double slash, and converting an absolute path below the base back to a relative one is rejected. Both directions should give the same results with or without the trailing slash.

Today `toAbsolutePath` glues `basePath` to the relative path and adds a "/" only when the relative path lacks one. With a base of "/a/" and relative "b" that gives "/a//b", and "/b" gives "/a//b" too. `toRelativePath` checks for the prefix `basePath + "/"`, so with "/a/" it looks for "/a//" and throws `IllegalArgumentException` for a perfectly good "/a/b". Its `substring(basePath.length())` also assumes no trailing slash.

I could normalize `basePath` once in the constructor. But the field is probably used as-is elsewhere, for example returned for empty or "/" relative paths. So I handle the slash inside each method. In `toAbsolutePath` I drop one trailing slash before joining. In `toRelativePath` I build a prefix ending in exactly one slash and cut at `prefix.length() - 1`, so the result keeps its leading "/". A root base of "/" must still work: "/x" maps to "/x" in both directions. Tests should cover bases with and without the trailing slash, relative paths with and without a leading slash, root, and paths outside the base.